The script runner's "button" command and the JobsTest media-key test each build their own down/up MEDIA_BUTTON broadcasts to MediaButtonReceiver. That duplicated code can drift apart. Media key presses should be simulated one way everywhere, so tests and scripted runs exercise the receiver exactly as the system would. Tests should only need to name a key code, without the Intent plumbing.

Right now the "button" case in Start's command loop turns the word after "button" into a key code with KeyEvent.keyCodeFromString("KEYCODE_MEDIA_" + w[1]). It then loops over ACTION_DOWN and ACTION_UP. Each time it sends an ACTION_MEDIA_BUTTON intent, aimed at MediaButtonReceiver with setClass and carrying the KeyEvent in EXTRA_KEY_EVENT. JobsTest.mediaKeysToggleSeekAndCompletionDriveThePlayer copies that loop by hand through app.main, with KEYCODE_MEDIA_NEXT. I'll pull the loop into a small Start method that takes an int key code, mediaKey(int). The script case and the test can both call it. I take an int rather than the key name string, because the test already has the constant and the script case can resolve the name itself. That way, looking up the name stays a scripting concern.

Behaviour must stay the same. The same two actions, in the same order, go to the same explicit component with the same extra. After the change the test no longer uses Intent or MediaButtonReceiver, so those imports go. KeyEvent stays, since the test still uses it for the constant. The existing test is enough: pressing NEXT must still advance the now-playing track, and the playback checks after it must still pass.